The base binding classes in app.binding, BaseScientificKeypadBinding among them, call the ViewDataBinding superclass constructor with the arguments in the wrong order, so they fail to build. Callers also have no direct way to inflate the scientific keypad layout into its binding. The keypad bindings should compile and be easy to create from a layout inflater.

Today the BaseScientificKeypadBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So this call probably matches no superclass constructor. The same reversed order appears in every sibling binding base, such as CalculatorActionsBinding, FragmentDiscountBinding with 6 fields and BaseMainScreenBinding with 12, so I fix all of them together. I keep each count as it is: 0 here, and the values that subclass field-change switches depend on elsewhere.

I also want callers to stop calling DataBindingUtil with a layout id by hand. I add a static inflate(LayoutInflater, ViewGroup, boolean) to each base. Here it inflates R.layout.keyboard_scientific. DataBindingUtil.inflate is generic, so a mismatched layout only fails at runtime with a cast error. The layout-to-class pairing therefore needs checking for each class, including the less obvious ones like BaseAppHeaderBinding and activity_about. A test should inflate each layout through its helper, assert the returned type, and confirm that the 35 key fields and keypadGrid are non-null and wired in order.